The view-binding classes for the feedback forward screen, and the related feedback, delivery and antifake layouts, look up their views through nested classes of R such as R.IdRes2 and R.ViewIds. These do not match where view ids are normally generated. The bindings should resolve each view through the standard R.id ids, so they compile and bind against the real layout ids.

Today ActivitiesFeedbackForwardLayoutBinding.bind assigns each lookup id from R.IdRes2: action_bar, et_empNote, tv_empName, tv_submit and word_count_tv. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. What R.IdRes2 is remains unclear. Android resource ids for views live under R.id, and IdRes2 is probably not generated at all, which would stop the class from compiling. If it exists, it may hold values that do not match the layout's view ids. Sibling bindings have the same problem, some through R.IdRes2 and others through R.ViewIds. So I'll fix all of them together rather than patch one class. Adding an alias class named IdRes2 would hide the cause rather than fix it.

The fix is to point each of these lookups at R.id with the same field names. The lookup order, the null checks, the nested ActionbarLayoutBindingBinding.bind call and the LinearLayout cast of rootView all stay as they are. I still need to check every other binding in the project for leftover R.IdRes2 or R.ViewIds references, and to confirm each name exists under R.id. A test should inflate the forward layout, bind it and check that every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing id.